The paging task classes give their constructor parameters long, awkward names such as pagedlistpresenter and resultlistener. These names hide which field each argument fills and make the code harder to read. The parameters should be named after the fields they set, and the ignored byte argument should be visibly marked as unused. Behaviour must not change.

In FirstPageTask, the private constructor takes pagedlistpresenter and resultlistener and assigns them to the presenter and listener fields. The package-visible overload takes the same two values plus a byte that it never reads, and it only forwards to the private constructor. The code works, but the parameter names do not match the fields, so a reader has to map them by hand. I am renaming the parameters to presenter and listener and assigning through this.presenter and this.listener, because the names now shadow the fields. The byte stays unused, which says plainly that it is ignored. I am not removing that overload, because callers probably rely on its signature, and checking that is outside this rename.

The other task classes get the same renames, so the paging code reads consistently. That covers LoadMoreTask, LoadMorePageTask, CachedFirstPageTask and PageFetchTask. The renames include doInBackground's params, the caught exception as e, and errorView in PagedListPresenter. The risk is a missed this., which would assign a parameter to itself and leave the field null. A test should build each task through the three-argument constructor and check that the presenter and listener it was given are the ones it uses when delivering a result.